Looking up a program variable's reference by its full name happens only inside the UI menu editor, through a private helper. Other editors cannot reuse that lookup, and a missing (null) name is not handled. The variables editor, which owns these references, should offer the lookup, returning null for a null name or one not in the table.

Right now UiEditor has a private refOf that asks mainFrame.program.findVariable for the full name and, if found, wraps the variable with getVarsEditor().makeRef. It is used in two places: the name resolver passed to UiItem.fromJson when loading the menu, and the paste path that renames a pasted base name and re-attaches the suffix. Making refOf public on UiEditor would expose the lookup, but on the wrong owner. The variables editor builds the references, so the lookup belongs there as a public findRef. I then delete refOf and call findRef from both spots. The null check moves into findRef, so a null name returns null instead of reaching findVariable.

findRef passes the result of program().findVariable straight to makeRef. So I still need to confirm that makeRef returns null for a null variable, which the doc comment promises. I also need to check that program() is the same program as mainFrame.program. The warning log for unknown menu variables stays in UiEditor. Tests should pin down three things. Loading a menu with an unknown name logs the warning and yields null. A renamed paste resolves to the right reference. A null name gives null without throwing.